Combat Mastery I's counter window never survives. It is meant to stay open during the second Eviscerate strike or a dodge attack, up to the cutoff in the animation. Right now the counter state is reset in every animation, so players can never land the counter.

Today the method makes two separate checks, and each one resets the counter states on its own. The first resets whenever the current animation isn't EVISCERATE_SECOND's real animation. The second resets whenever it isn't a DodgeAttackAnimation. Either check resets once progress passes 0.65. EVISCERATE_SECOND can't also be a dodge attack, and the reverse holds too, so in any animation one of the two checks fires. The counter is wiped on every call.

I'm merging them into one condition: reset if the animation is neither EVISCERATE_SECOND nor a DodgeAttackAnimation, or if progress is over 0.65. The comment calls 0.65 the last point where the counter is still kept, so the strict greater-than stays. Reordering the two calls wouldn't help, because the second would still undo the first. A test should put the player in EVISCERATE_SECOND and in a dodge attack before 0.65 and check the counter survives. It should also check the counter resets past 0.65 and in any other animation.